The terms-and-conditions screen and its click and ad-initialization helpers are hard to read. Local names like sharedPreferences2, sharedPreferences3, e2 through e5, str, i, obj and it say nothing about what they hold, and bare numbers stand in for the preference mode, the Android version check and the toast duration. A reader has to know that 0 means private mode or a short toast and that 30 is Android 11. I want these spots to say what they mean, so the startup routing and the offline privacy-link toast can be followed at a glance. The app must behave exactly as it does today.

In TermsAndConditions.onCreate, the activity opens the "TERMS_PREFS" preference file twice with mode 0 and stores each result in this.sharedPreferences. It then checks the "TERMS_PREFS" flag on the second handle. If the flag is false, it shows the terms layout, loads an interstitial, and wires ButtonClickListener actions 0 and 1 to the accept button and the privacy text. Otherwise it loads interstitials and reads "KEY_INTRO_PREFS" through a local called sharedPreferences3. From there it routes to AppIntroduction, or, when SDK_INT is at least 30 or the status folder exists, to Splash or IntroScreen depending on the permission and listener helpers. The catch variables are e2 to e5, and onResume and onStart put their log tag in a local named str.

Nothing here is broken. The problem is that the names and literals hide intent. A second handle named sharedPreferences2 suggests it differs from the first, when it is the same file in the same mode. The literal 30 makes the reader recall that it is Android 11. In ButtonClickListener, the constructor takes i and obj for the action and the target, and the offline toast passes 0 with a comment explaining it. In BidResultListener, the callback parameter is it and the loop key is str, though it is an adapter name.

I keep the work to renaming and named constants, and I don't restructure. MODE_PRIVATE is 0, Build.VERSION_CODES.R is 30, and Toast.LENGTH_SHORT is 0. Swapping them in cannot change any comparison or call. The clearer names are prefs, termsPrefs, e, tag, action, target, initializationStatus and adapterName. Each catch block has its own scope, so reusing e in every one is legal. The toast comment's "(duration 0)" aside goes away because the constant now says it.

The code suggests bigger edits: folding the two getSharedPreferences calls into one, dropping the duplicate interstitial load on the accepted path, and merging the two identical permission ternaries. I am not doing them here. Each one changes what runs, even if only slightly, and mixing that into a rename makes review harder. Those spots still need their own look. For the same reason I leave the "Erorrrrrrr" log text in BidResultListener and the repeated StatusSaver.enabled = false in onStart untouched.

Edge cases are about keeping meaning exact. The version check must stay greater-than-or-equal against R, so devices on exactly API 30 still take the first branch. The preference keys stay the same strings, so existing installs keep their accepted-terms and seen-intro state. The comment above the preference calls still names the three keys that AppIntroduction and ButtonClickListener share. The ButtonClickListener fields keep the names action and target, so code that reads them is unaffected. I should still search the project for other places that pass a bare 0 or 30 in the same way, and decide separately whether to touch them.

A test should pin the routing. With "TERMS_PREFS" false, the terms layout appears and no activity starts. With it true and "KEY_INTRO_PREFS" false, AppIntroduction starts. With both true on API 30 or higher, Splash or IntroScreen starts depending on the permission helpers. For ButtonClickListener action 1 with no network, a short "No internet" toast appears and no view intent fires.